The AboutUsActivity view binding class uses two annotations with unclear names that probably do not resolve to anything in the support annotations package, so the class may fail to compile. The constructor and unbind() should carry annotations that state their real contracts, so lint and tools can check callers.

Right now AboutUsActivity_ViewBinding imports android.support.annotation.at and android.support.annotation.i. It puts the first on the constructor that takes (T target, View source) and the second on the overridden unbind(). These names are unclear and probably are not real types in the support annotations library, so the build likely breaks at these imports. The intent is still easy to read from where they sit. The constructor binds views, so it belongs on the UI thread. The unbind() comment says a second call throws IllegalStateException because target is nulled, so subclasses have to call super. UiThread and CallSuper express exactly those contracts.

I would not drop the annotations entirely. They cost nothing at runtime and give lint useful checks. The method bodies and the Unbinder implementation stay as they are. Other generated binding classes probably have the same odd imports and still need a look. The check to pin down is simple: the module compiles, and lint flags a subclass unbind() that skips super.